The byte-shifting loops in BTToolkit's two content-transforming methods carry a needless int temporary and a redundant byte cast. This makes simple arithmetic harder to read. The loops should be tidied so they state the shift directly, with output unchanged.

Today each loop copies temp[i] into an int a, casts it back to byte, adds or subtracts key, and casts the result to byte before appending its decimal text to value. Casting a to byte just gives back the original byte, because a came from temp[i]. So I can apply key to temp[i] directly and keep only the outer cast. Java promotes the byte into integer arithmetic either way, and the outer (byte) still narrows the result, so the appended text is the same. The same tidy-up is happening elsewhere, where redundant casts are being dropped in RecordActionService and SiJieCMD2, so this keeps the style consistent.

The wrap-around is what matters here. A test should pin the lock method's documented example: 'A' with key 2 appends "67". It should also cover a byte whose shifted value passes 127 and still comes out negative, plus a matching case for the subtracting method, so the outputs stay identical.